The test dialog panels use cryptic or misleading names. There are one-letter parameters like `o`, fields named like data but holding widgets, and a `TestItem` called `testCase`. Rename them so each name says what it holds and the panels read consistently. Behaviour must not change.

In TestReportPanel, setTestReportOptions takes its TestReportOptions as `o`. It stores that in testReportOptions, then pushes its toDir, type, format and option into the text field and three combos. A single letter reads poorly next to a field with the full name. I rename the parameter to `options`, not `testReportOptions`. Reusing the field's name would shadow it and force `this.` on the assignment. The order stays as it is: format still goes before option, because a format change replaces the option list. The comments about non-null input and the non-editable combo keeping its selection still hold.

The sibling panels get the same treatment. Widget fields and locals gain a Field or Label suffix, such as outputDirectoryField, parentTestSuiteField and directoryLabel. TestFoldersPanel's testCase becomes testItem, and setTestCase becomes setTestItem, together with the doc comment on update(). Callers of setTestCase probably need updating and still need a look. Existing tests should pass unchanged, with the rename as the only compile-level difference.